In AdapterOption, the private counter that tracks how many options are ticked is named hasCheckCount. That name reads like a boolean or a "has" check, not a running count. Renaming it to say what it counts would make the keep-one-checked logic easier to follow. Behaviour should stay exactly the same.

The adapter keeps a private counter that starts at 1 and is never recomputed from the data, as the doc comment already warns. In the checkbox's change listener it goes up when an item becomes checked and down when one is unchecked. When it reaches 0, the listener forces that item and its CheckBox back to checked, adds one back, and calls notifyDataSetChanged, so at least one option always stays selected. The problem is only the name: hasCheckCount suggests a yes/no flag. checkedCount says plainly that it is the number of checked options.

I am renaming only, not fixing the initial-value assumption or deriving the count from the data. That would change behaviour and belongs in a separate change. The field is private, so every use is in this class: the declaration, the increment, the decrement, the zero check, and the restore. A test, if one exists, should confirm that unchecking the last checked option still leaves it checked.